When the app goes to the background, its GL rendering view keeps running its render thread. Leaving the app (pressing home, switching apps, turning off the screen) should stop GL rendering, and coming back should start it again. A render thread that runs on while the activity is paused wastes battery and CPU. Paused GL views are also expected to give up their context. The rendering view should pause and resume along with the FFMain activity. A test should guard against this breaking again.

FFMain's onResume currently calls super and then acquires the wake lock when settings.screen_awake is set. onPause calls super and then releases the wake lock under the same test. Nothing ever tells ffView, the GLSurfaceView, about these lifecycle changes. GLSurfaceView needs its host to forward onPause and onResume, or its GL thread keeps going and holds its context while the activity is in the background.

The fix is to call ffView.onResume() in onResume and ffView.onPause() in onPause, both after the super call, next to the wake lock handling. These calls do not depend on screen_awake. They must run on every pause and resume, unlike the wake lock, which depends on that setting and can become unbalanced if it changes while paused. I am not adding any extra state. The view's own pause/resume pairing is enough because the activity lifecycle already keeps them in order.

Testing this is awkward because Robolectric's shadow GLSurfaceView ignores pause and resume, so there is nothing to check. I will add a small custom shadow that extends ShadowGLSurfaceView and overrides onPause and onResume to set a static running flag. I will apply it with @Config(shadows = ...) on just that test. The test builds FFMain through setup and asserts the flag is true. It then pauses and asserts false, then resumes and asserts true again. Checking the resume after a pause catches a view that pauses but never comes back. The flag is static, so the test relies on setup calling onResume to set it, rather than on a value left over from an earlier test.